The start tests cover the extra-member-attribute case only when the stub server is up. Nothing checks what the opening screen does when the settings ask for member attributes and the server can't be reached. Add a test for that case. It should show that the user sees the "初期化に失敗しました。" dialog and that no next screen is started. The settings rewrites in this test class also fail silently when the text they look for isn't there, so a stale setup can pass without testing anything. They should fail loudly instead.

Today the test class changes ModuleSetting.xml in two places by hand. The `opening` helper does a `replaceFirst` with a tag regex. The member-attributes test does a literal `replace` inline. Both then re-init ModuleSettingManager. Neither checks that the text was found. If the settings file's layout changes, for example the indentation after `<func name="member_info_multi">`, the replace does nothing and the test runs against default settings. A test about "when the settings use them" could then pass or fail for the wrong reason.

I want one helper, `setting(from, to)`, that reads the file, asserts it contains `from`, writes the replaced text and re-inits the manager. `opening` then finds its tag with a Matcher, asserts `find()`, and hands the matched group to `setting`. Its behaviour stays the same apart from the new check and that `setting` replaces every occurrence of the matched text, not only the first. The member-attributes test shrinks to one call. I prefer this over keeping two code paths, because the guard then lives in one place and every future settings tweak gets it for free.

The new test turns on `member_info_multi` and stops the stub server before launching. That should make the startup fetch of member attributes fail. I expect OpeningActivity to show an AlertDialog with the message "初期化に失敗しました。", and the test asserts that exact text through `android.R.id.message`. It also asserts that `getNextStartedActivity()` is null, so the start really stops and does not move on to the next screen. I pause the controller at the end so the activity isn't left running with the dialog showing. The dialog is read with the existing `dialog()` helper. That helper probably takes the latest shown dialog, which I still need to confirm.

The tricky part is the server lifecycle. The test stops the shared `server`, so a `finally` block restarts it with `StubServer.start(18080)` and later tests still find it. This assumes the port can be bound again right away after stopping, and that teardown stops whatever `server` refers to. Both still need checking against the class's setup and teardown. The test pins down three things: the failure message, that no navigation happens, and, through the new helper, that the settings change actually took effect before launch.